DzInputNumberView keeps a field holding the AttributeSet that was passed in at construction, and nothing ever reads it back. It is dead state that makes the view harder to read, and it keeps a reference to inflation data longer than needed. It should be dropped so the class only carries state it actually uses.

Right now initAttributes(context, attrs) assigns attrs to the private attributeSet property. It then reads everything it needs straight from obtainStyledAttributes with R.styleable.TeenagerInputNumber, so the stored copy does no work. The only write is that assignment. I still need to search the class for any read of attributeSet, for example a later re-read of styles or a use in a secondary constructor. If there is none, the field is just leftover.

The simplest fix is to delete both the declaration and the assignment. Nothing else seems worth keeping. Passing attrs along to other methods is unnecessary because styled attributes are already pulled into typed fields such as codeCount. Behaviour should not change. A test only needs to confirm that inflating the view from XML still applies its TeenagerInputNumber attributes, codeCount included, and that the view compiles and renders the same cells as before.